Cancelling a Bluetooth dice scan currently tells listeners the scan has finished, but the scan's broadcast receivers stay registered. When the system's discovery-finished broadcast arrives afterwards, listeners hear a second finish. If discovery fails to start, the receivers are also left registered with nothing to remove them. Separately, asking for bonded dice on a device without Bluetooth crashes, because there is no adapter. The goal is exactly one finish per scan, no receivers left behind, and an empty set of bonded dice when there is no Bluetooth.

Today `cancelScan` calls `cancelDiscovery` and then `notifyScanFinished` directly. It never touches the three receivers that `startScan` registers on `context`. The discovery-finished broadcast that follows a cancel therefore still reaches `discoveryFinishedReceiver`, and listeners get a second finished event. I could unregister the three receivers by hand in `cancelScan`. But the finished receiver's own `onReceive` is probably already the place that unregisters them and notifies, so calling it with `context` and a null intent keeps the cleanup in one place and makes a cancel look exactly like the broadcast. That only works if `onReceive` never reads the intent, and I still need to check that. When `context` is null there is nothing registered to remove, so the old direct `notifyScanFinished` call stays as the fallback.

In `startScan`, if `startDiscovery` returns false, no finished broadcast will ever come, so the receivers registered just before it would leak. In that case I unregister all three right there. A later `cancelScan` on a scan that never started could then unregister receivers that are already gone and throw. That path still needs a look.

`getBondedDice` calls `getBondedDevices` on the default adapter without a null check. I'll treat a null adapter as no devices by using an empty `HashSet`, which probably needs an import.

Tests should check that a cancel followed by the system broadcast produces one finish, not two. They should check that a failed start leaves no receivers registered, and that with no adapter the result is an empty set rather than a crash.